The sync library's account type and account-change listener have opaque names (cb, ci, and a callback named a), so listeners such as the one forwarding collection changes are hard to read. Give them descriptive names at every use so the code explains itself.

Right now CollectionChangeListener implements ci, and its a(cb source) callback simply calls owner.notifyListeners(), which hands the change back to CameraUploadMonitor for a posted recompute. Nothing in that signature says that cb is the Dropbox account or that a is the "account changed" callback. The same unclear names appear in SyncStateListener, AccountInfoListener and AccountListener, and in the callers. RoomFragment registers with a() and unregisters with b(), reads account info through h(), checks email with cm.b(), and catches ec and dg.

I am renaming rather than adding wrapper interfaces, because wrappers would leave two names for one concept. The rename has to cover every implementer and caller in one step. Each listener overrides the interface method under @Override, so any implementer left on a() stops compiling. That is useful, because it finds missed sites.

Behaviour stays the same: the callback still only calls notifyListeners(), and CameraUploadMonitor's field and constructor take the renamed account type. The RoomFragment javadoc still mentions a() and b(), so that text probably needs a look too. A test should confirm that an account-change callback still triggers the monitor's listener notification.